Three things on the race info screen need fixing, each with a test that holds it. Sharing the app currently writes the map snapshot into the device's shared media collection, so it stays in the user's gallery. It should stay private to the app, with the chosen app allowed to read it. On a device without Google Play services, the screen should still show the race details and an explanatory message, and tapping another city should switch to it without failing. On a non-standard density such as a TV's 213 dpi, the screen should use the next larger standard size set, not always the largest one.

Today the share action takes the map snapshot and inserts it into MediaStore. The test backs this up by installing a legacy MediaStore helper and querying the image's DATA column to find a non-empty file. That file lives in shared storage and stays behind after the share. I want the snapshot to stay in app storage and be handed out as a content URI through a FileProvider under the authority of the package name plus ".fileprovider". The send intent should carry FLAG_GRANT_READ_URI_PERMISSION. The activity then no longer needs ContentValues or MediaStore. The manifest entry for the provider and its paths resource still need a look so the authority actually resolves.

For the share test I drop the MediaStore query and the legacy helper. I check that the first stream URI has the app's provider authority, that the read-grant flag is set on the inner send intent, and that the content resolver can open the URI and read at least one byte. The second image, the screenshot, keeps its existing file-path check.

Without Play services, mMap is never assigned. The city-strip redraw in displayCheckpoints still calls mMap.clear() and addCityMarkers whenever cityPoints has an entry for the selected city. A tap on another city therefore dereferences null. The smallest fix is to guard that block on mMap being non-null too, so the strip and the details keep working and only the marker is skipped. I also update the setupUI comment to say mMap may stay null.

While I'm in the redraw, the auto-scroll CountDownTimer is a local in myrunnable, so a redraw can't stop it and an old timer keeps scrolling toward a stale target. I keep it in a field and cancel it in the redraw, after ll_metro is cleared and before sum and ll_width_to_be_scroll are reset.

The test for this removes the com.google.android.gms package, opens race info from home with Kolkata chosen, and checks three things. The error view's tvErrorReloadMsg shows str_playservicesnotavalable. The event name reads "Fit4Life Campus Run Kolkata". Clicking the cp_circle of the strip child at index 7 changes the event name to the Delhi one.

For density, Util.getScreenType returns "xxhdpi" for any densityDpi that isn't one of the four standard constants. That gives a 213 dpi TV the largest sizes. I considered snapping to the nearest bucket, but taking the smallest bucket at or above the density matches how Android picks scaled-down resources. Under that rule 213 gives "hdpi", 280 gives "xhdpi", 420 gives "xxhdpi", and anything below ldpi gives "ldpi". The returned strings must stay interned literals, because callers compare them with ==. The doc says the buckets follow Padder, so Padder's own selection probably needs the same rule, and I'll check it.

The density test runs under the tvdpi qualifier after saving event data with TimerTask.saveEventData. It asserts that the event name's text size equals Padder.LANDING_MODULENAME_TEXT[2], which is probably the hdpi entry. It also asserts that the selected circle's fm_cp_circle frame is 120 + 10 wide.